In the chat room screen, denying a camera or storage permission still starts the recording, camera, file-picking or crop action anyway. A grant of only some of the needed permissions also starts it. The action should run only once every permission it needs is held. A plain denial should do nothing, so the user can repeat the action to be asked again. This matters because the actions fail or misbehave without the permissions.

Right now onPermissionsDenied in ChatRoomActivity shows PermissionsAlertDialog when some permission is permanently denied. For any other denial it goes on to run the action for the request code: 109 creates a record, 100 takes a lens photo, 101 picks a file, and 102 crops lensPhotoUri. So the denial path launches the very thing the user just refused. onPermissionsGranted is also suspect. It gets called with the subset that was granted, so when camera is granted but storage denied, request 100 still calls createPhotoFromLens. I'll drop the denied branches so a non-permanent denial is a no-op. I won't re-request from the denial path, because that would loop the prompt until the user checks "don't ask again". In the granted branches I'll guard each request code with EasyPermissions.hasPermissions: CAMERA plus both storage permissions for 100, and only the two storage permissions for 101 and 102.

The avatar activities are getting the same treatment so behaviour stays consistent. The code-109 recording case in the granted handler still needs a look to see whether it needs a similar guard. A test should pin down three cases. A partial grant (camera yes, storage no) for 100 starts nothing. A full grant does start the capture. A plain denial starts nothing and shows no dialog.